SnackbarMessage stores its display duration as the unclearly named `uc_2` type from app.ui. Its values are Short and so on, so it seems to mirror the Compose Material3 snackbar duration. This makes the message model hard to read and forces callers to convert before showing a snackbar. Messages should carry the standard Compose duration directly.

Today SnackbarMessage has a public `duration` field of type `uc_2`. The single-argument constructor always sets it to `uc_2.Short`, as its doc comment says. `uc_2` has a Short value, which probably means it is a local copy of the Compose snackbar duration. Anything that hands a message to a Material3 snackbar host then has to work with this unclear type. I will switch the field and the constructor default to androidx.compose.material3.SnackbarDuration and replace the import. Short keeps exactly the same meaning, so the default behaviour stays the same.

Because `duration` is public, every reader of the field has to be updated. That includes wherever the snackbar is shown and any code that builds messages with a different duration. All of those sites probably still reference `uc_2` and need a look. If nothing else uses `uc_2`, it may be removable afterwards. A test should confirm that `new SnackbarMessage(resId)` yields `SnackbarDuration.Short`, with `isDisplayed` starting false.